Every live-class test has to register each video URL with the media-player shadow by hand before it builds the LiveTestHost. That is repetitive and easy to forget. The live host should come with a phone whose media player plays whatever video a class names, as the real app's start does.

Right now LiveTestHost sets up the common services and the event log. It registers the live module, grants RECORD_AUDIO, sets the classroom pause and starts ClassroomServer. Nothing in it prepares the media player, so each test in LiveClassTest calls ShadowMediaPlayer.addMediaInfo with a DataSource for its own URL, such as class-3012.mp4 or preview-3011.mp4. A test that names a new video without that call probably fails when the player looks up the source. StartApp is taking on the phone's part, and that includes playing any media source. I'll have the host call its StartApp.playAnyMedia() rather than write a second ShadowMediaPlayer setup, so the tests and the app's start share one player behaviour.

The call goes before ClassroomServer.start(), so it is in place before any class opens. It probably has to be set up per test, because Robolectric resets shadow state between tests, and the constructor runs once per test. The class comment should name the phone's media player. The per-test addMediaInfo calls and their imports then go. The existing video tests should still pass, with nothing registered per test.